The view-binding and null-check code in CollaboratorActivity relies on helpers with unclear, meaningless names: a binding type imported from L0, a view lookup called as v1.a_2.j, and a parameter check called as Intrinsics.f from N7. Nobody reading the activity can tell what these do without digging elsewhere, and other screens and template items have the same problem. I want this activity to use the standard AndroidX view-binding and Kotlin runtime APIs directly, so the code reads clearly and stays consistent with the rest of the project. Its behaviour must not change.

Today the activity builds ActivityCollaboratorBinding by hand. It looks up an ImageView, the text-switch include, the image-switch include, a BaseEpoxyRecyclerView and a TextView, one after another, through v1.a_2.j(id, view). Before each lookup it updates missingId so that a failure names the first absent view. onItemAction checks its String parameter e through Intrinsics.f(e, "e") before calling super. These helpers behave like AndroidX's child-view lookup and Kotlin's not-null parameter check, but their names say nothing. That is the whole problem here, not a bug in the logic.

I am swapping in ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing local wrappers with readable names. Every other binding in the project uses the same patterns, so using the real libraries removes the indirection everywhere. The one trap is argument order. The old lookup takes (id, view) and findChildViewById takes (view, id), so every call site needs its arguments flipped. A missed flip would not compile, because the id is an int and the other argument is a View, but I will still check each one. The missingId sequence, the casts, the nested null checks and the constructed binding all stay as they are.

The same rename runs through WorksActivity and the template items. There, bindView, createBinding and onUnbind change their parameter and return types to ViewBinding, and uninitialised-property throws become Intrinsics.throwUninitializedPropertyAccessException. I probably need to confirm that the base classes declare those overrides with the new type, or the signatures will not match. A test should pin down two things. Inflating with a missing child must still throw a NullPointerException naming the first missing id. onItemAction with a null action must still be rejected before super runs.